The app still carries its own copy of the EasyPermissions helper, while the shared dolphin library already provides the same permission helper. Screens that request runtime permissions should use the library version, so the app keeps one implementation of the permission prompt, the rationale dialog and the result routing. The login screen needs to move over like the other screens. Its phone-state and storage permission flow should behave as it does today.

Today LoginFragment imports EasyPermissions from the app's own common.permissionsUtils package. In onRequestPermissionsResult it forwards results through dispatchPermissionResult. When READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing on API 23 and up, it calls requestPermissions with the tip string and REQUEST_PERMISSION_CODE. The register, media and avatar-picker screens are moving to com.prisadex.dolphin_lib.common.permissionsUtils.EasyPermissions, so I'm switching this fragment's import to match. Once it uses that class, the method names have to follow the library's API. The result forwarding becomes onRequestPermissionsResult with the same arguments. The request becomes showDeniedDialogDefaultNoFinish, which takes the same fragment, tip string, request code and permission list that requestPermissions took. hasPermissions already has the same name, so the check stays as it is.

Adding a shim in the old package would keep call sites untouched. But it leaves two permission utilities alive, and the goal is to remove the local one. Renaming at each call site is simpler. I still need to check that the fragment's callbacks, onPermissionsGranted and onPermissionsDenied, match the library's PermissionCallbacks interface. MediaActivity had to rename its callbacks, so this fragment may need the same. "NoFinish" suggests the denied dialog leaves the hosting screen open, which matches a login flow. A test should confirm that granting both permissions still continues the login path under REQUEST_PERMISSION_CODE, and that denying them keeps the fragment alive.